The loadApps method in the all-apps list is hard to read because its local names give no hint of what they hold. The database helper carries an "m" prefix as if it were a field, the hidden-app list is just called "apps", the launcher query intent is "i", the loop counter is "i1", and the match flag is "bool". Please rename these locals so the method explains itself. Behaviour must not change: the same apps are listed, and the same hidden entries are left out.

Right now loadApps opens a TileDatabase, reads the hidden entries into a list named apps, and closes the database. It then builds an ACTION_MAIN intent called i with CATEGORY_LAUNCHER and passes it to queryIntentActivities. For each AppEntry, it loops with i1 over apps and sets bool to true whenever an entry exactly equals the package name plus "##" plus the activity name. If bool is set, the app is skipped. Otherwise it is added to installedApps. The names work against the reader. "apps" sits right next to installedApps and availableActivities but holds the apps to exclude. mTileDatabase looks like a member field but is a local. i1 only exists because i is already taken.

I'll limit this to renames: tileDatabase, hiddenApps, launcherIntent, index, and hidden. Once the intent is no longer called i, the counter could go back to plain i, but index reads better and keeps the two well apart. The loop could also be replaced with hiddenApps.contains(...), and it could break early on the first match. Both would give the same result, since the comment says only the exact, case-sensitive string counts and a duplicate changes nothing. I'm still leaving the loop's shape as it is so the change stays a pure rename. The odd if/else indentation also stays.

Every name involved is local to this method, so no other code should need to change. A test should check that an app listed in the database as exactly "package##activity" is left out. It should also check that an entry differing only in letter case does not hide it, that a duplicate entry still hides the app only once, and that an empty hidden list keeps every launcher app.